The course screen no longer builds against the current shared framework and base activity. The networking layer's loader types, callback, result accessors and the network utility have been renamed or moved. The base activity's lifecycle hooks, the list and error-view widget methods, and the paper DAO's package have changed too. The other screens are being moved onto the new names, and this one needs the same treatment. The behaviour must not change: first load, pull-to-refresh, offline and failure error messages, and starting the video player.

Right now the activity implements the framework's LoadCallback. It holds the subject loader as a BaseLoader, and it drives both loaders through setLoadModes followed by load. Mode 1 is the first load. Its result in onLoadResult always leads on to a mode 0 refresh through refreshData. Results are told apart by comparing getRequest() against RequestType.Subject and RequestType.Video. The screen wires itself up through the setContentLayout, addListeners and initContent overrides. It shows failures with errorView.setErrorText and checks connectivity through the utils package's NetUtil.

The problem is that the framework's vocabulary has moved underneath this file. The loader package is now a task package, with RequestTask, RequestResult and OnQueryResultListener. The result's request accessor is now getType. Modes are passed with setParams and a run starts with execute. The helpers live in util rather than utils. The base activity's hooks are renamed to initContentView, setListeners and initViews. DistrictSelectActivity, VideoActivity and the splash screen are moving to exactly these names, so this file is probably one of the remaining places that still uses the old ones. Because every hook carries @Override, the old names should turn into compile errors rather than silently dead methods. That is useful: whatever the compiler accepts afterwards is actually wired in.

I'll follow the rename directly rather than add a compatibility layer that maps the old loader API onto the new task API. A shim would leave two vocabularies in the app, and the neighbouring activities are already being migrated without one. The changes are one-to-one renames. The mode numbers, the order of hideErrorView, startRefresh and execute in refreshData, and the identity comparisons against RequestType all stay as they are. The error strings stay the same; only the setter changes, from setErrorText to setMessage. PaperDao's import moves to data.QuestionStore. VideoActivity and the splash screen import it from there as well.

Some spots need care. The EListView refresh setter becomes setOnRefreshListener, keeping the same 1002 argument. DistrictSelectActivity's XListView still calls setRefreshListener, so the two widgets clearly differ. I'll check EListView's current signature before trusting the rename. SubjectLoader and VideoLoader stay in the app's data.loader package. The field types only work if those classes now extend RequestTask and expose setParams and execute, so I'll look at them. errorView.setRetryListener keeps its name here. VideoActivity moves to setRetryListener too, which is consistent.

startPlayer still adds the CwareId param to the shared videoType request before every run. So the rule that updateList must set currentCware first still holds, and I won't change that. The raw generic S stays as it is, along with the unchecked suppression on the result handler.

A test should pin down the mode-1 to mode-0 chain. A successful first subject load should hide the loading state and trigger one refresh. When the network is unavailable and the subject list is empty, refreshData should hide the list and show the error view with "网络中断,请连接网络". A failed refresh with no subjects should show "数据加载失败,请稍后重试". A result tagged RequestType.Video should dismiss the loading dialog and should not touch the subject list. Finally, the renamed lifecycle hooks should actually be called by the base activity, so that layout and listeners are in place.